The splash screen's startup work uses unclear local names. The daily-sentence fetch timing uses `start1`, `end1` and `duration1`, which look like copies of the database-copy timers rather than names for what they measure. The cached sentence is held in a misspelled `daliySentence`. I want these renamed so the code reads clearly, with no change in behaviour or in the analytics that are reported.

Right now the splash activity times the database copy with `start`, `end` and `duration`. It then times the network fetch of the daily sentence with `start1`, `end1` and `duration1` and reports that through `AnalyticsTracker.trackTime` under "get_daliysentence_fromnet". The numeric suffixes say nothing about what is being timed. A reader can easily mix the two timers up. In `fetchDsWarp`, the local holding today's cached `Ds` is spelled `daliySentence`. I'm renaming the fetch timers to `fetchStart`, `fetchEnd` and `fetchDuration` so they pair visibly with the fetch call between them. I'm correcting the local to `dailySentence`. I'm keeping the analytics event key "get_daliysentence_fromnet" exactly as it is, misspelling included. It is an external identifier, and changing it would probably break continuity in whatever reports read it.

Every rename is local to a method, so no other file depends on these names. The same kind of clean-up is going into other activities, replacing `arg0`-style and misleading parameter names with `position`, `newText`, `isChecked` and similar. Nothing observable should change. The null-or-needs-update check still drives the fetch. The same event and duration get tracked. The only check needed is that the code compiles and the existing startup path behaves as before.